The custom fetch-config validator, like several sibling validators, builds its list of fetch-field entry ids through a redundant raw cast to List. This weakens type checking and produces unchecked warnings. The code should compile cleanly with proper generics and unchanged behaviour.

In CustFetchConfigValidator the entry ids come from streaming the "fetchfieldentry" collection, mapping each row to getLong("id"), and collecting with Collectors.toList(). That stream is already typed, so the collector yields a List<Long>. The leading raw (List) cast only throws that type away and then assigns the raw result to List<Long>, which triggers an unchecked conversion warning. The simplest fix is to drop the cast and let inference do the work. I won't add an explicit Long type or rewrite the lambda, because that adds nothing. The list passed to FetchConfigHelper.checkBatchFetchItemEnableByEntryIds stays the same.

The same cleanup belongs in the sibling validators: the diamond on raw new HashMap/new ArrayList, the (List<String>) cast in FuncDefineSaveValidator, and the (long) cast in BizItemValidator. Behaviour should not change. A test can check that an empty entry collection and a populated one both pass the same ids, in order, to the helper.